The credits program ("Abspann") is supposed to list sponsor logos wherever its markup contains a sponsors placeholder. The logos uploaded to the sponsor image layers never appear, even though the sponsor carousel shows the same sponsors correctly. Credits should show each sponsor's current image, just as the carousel does, so the closing credits actually thank the sponsors. A test should pin this down.

In AbspannNode, the loop over webSponsors asks the simple image controller for a MetaFile by calling getImageFile(webSponsor.src()). The carousel instead resolves sponsors through the layer id, and the image controller keys a layer's current image by that id. The src value probably holds a URL or path rather than a key the controller understands, so the lookup misses and no logo is rendered. The fix is to pass webSponsor.id(), with a short comment that this matches the carousel. I could instead normalize src into an id, but that would duplicate knowledge of the URL format. Using the id also means a re-uploaded image is picked up without touching the layer's src. The existing try block after the lookup stays, so a sponsor without an image should still be handled there and not break the whole credits view.

The existing credits test in ProgramsAndLayersTest gets a sponsor setup: create a DBImageLayer named SPONSOR, upload a yellow PNG through /simpleimage/upload/ with the new layer's id, and append a sponsors div to the markup. The test then asserts that some ImageView in the credits node has a non-null image whose pixel at (1,1) is Color.YELLOW. That proves the uploaded image, and not some placeholder, is resolved by id. The earlier text and scrolling assertions stay as they are.